The activity class lu0 is missing members that cu0, its destroy-time cleanup, expects. cu0 clears a context holder, takes a fully-drawn-report executor off the decor view, and clears the view model store through short names. lu0 provides none of them, so that cleanup cannot run against it. lu0 should expose what cu0 needs, with the context filled in once the activity has one.

Today lu0 keeps a LifecycleHolder, a ResourceRegistry view model store reached through getViewModelStore(), and a contextAvailable flag that onCreate sets before restoring saved state and notifying the context listeners. cu0 uses short names that match androidx's ComponentActivity: m.b for the ContextAwareHelper context, q for the ReportFullyDrawnExecutor, and f() for the store. It needs a clear() on that store under the name a(). I'll add a small ContextHelper nested class with a public Context b and hold an instance as m. I'll add q as a new hu0(this), and f() returning getViewModelStore(). I won't rename the existing members, because other code probably still calls getViewModelStore and clearAll.

m.b has to be set in onCreate next to contextAvailable, before the listeners run, so cu0 sees a non-null context once the activity exists. cu0 nulls it again on destroy. The new hu0 class holds the activity as o. ResourceRegistry gets a(), which delegates to clearAll. A test should check that m.b is the activity after onCreate, that f() returns the same store as getViewModelStore(), and that a() empties the store.